The mining view model for the "other" exe list still refers to helpers from the old packages: the API interface, the binding command classes, the lifecycle and scheduler transformers, and the error logger. Sibling view models are moving to the mvvmhabit library's utilities and the shared app.http.service API package. This one should use the same shared helpers so the module stays consistent and builds against them.

Today MiningMyOtherExeListViewModel imports MiningApi from the api package, BindingAction and BindingCommand from the binding package, and LogUtils and RxTransformers from rxhelper. The miningFees request composes RxTransformers.bindToLifecycle(getLifecycleProvider()) and RxTransformers.schedulersTransformer(), and the error callback calls LogUtils.logError(e) after toggleLoadingState(). The NFT and finance view models are moving to me.goldze.mvvmhabit's RxUtils, KLog and binding.command classes, and to app.http.service for the API interfaces. This file has to follow the same mapping. If it doesn't, it keeps depending on packages the rest of the module is leaving behind.

The swap is one-for-one. RxUtils.bindToLifecycle and schedulersTransformer take the place of the RxTransformers calls. KLog.e(e) replaces LogUtils.logError(e). The BindingAction and BindingCommand imports move to me.goldze.mvvmhabit.binding.command. MiningApi comes from app.http.service. The call sites keep their shape, and the order inside the error lambda stays the same: toggleLoadingState() runs first, then the log call. I'm not changing ApiClient, ApiErrorUtils or ToastUtils here. I still need to check that app.http.service.MiningApi exposes miningFees with the same RequestBody signature. No test pins down behaviour beyond compiling. A quick manual check should confirm that a failed fee request still resets the loading state and logs the error.